Tapping a location pin on the maps screen does nothing beyond highlighting it. There is no detail screen that shows the location's name, subtitle, address and description, and no way to add the location to "my locations" or remove it. The "Maps.LocationDetail" feature should open a real, working fragment for the tapped location, both from the map and through routes.

Right now `LocationDetailFeature.buildLayout` casts the params to `LocationDetailData` and returns a `LayoutResult` typed as `FeatureLayout`. That probably comes from an older layout system, and the app's navigation can't host it as a fragment. I'll make `buildLayout` return a `Fragment`: a `LocationDetailFragment` that receives the same `LocationDetailLayoutData` (locationId, analytics, redirection hash and so on). I'm not wrapping the old result in some adapter, because the data class is already serializable and the fragment can parse it back through `parseData` when it is restored. `RedirectionHash` now takes `identifier` in place of `path`, so `buildRedirectionHash` has to follow that rename. The feature, the fragment and the layout data can all be `internal`, since nothing outside the module should build them directly. The import of `fromJsonElement` is probably needed by `parseParams`, which I still need to check.

Outside this file, `GeoMapFragment`'s marker click has to present the route with `locationId` and the analytics screen name. A Robolectric test should resolve the feature by its key, cast what `createLayout` returns to the fragment, check the header and address text, and toggle the my-locations button so that the condition follows each tap and the counter follows the first.